The compiler or IDE warns about local variables that are declared but never used. These appear in the question manager's update processing and in its factory methods for responses, questions and sets, and also in the flow-test update context. The warnings clutter the build output and hide real problems, so the unused locals should go without any change in behaviour.

In QuestionManager, processUpdate declares an Enumeration called enumquestions next to frequestions, enumresponses and enumsets. newUserResponse declares a SharedObjectProperties props_internal. newQuestion and newSet each declare a SharedObjectProperties props. Each of these is initialised to null and, as far as I can tell, never read or assigned again, so they are dead declarations. UpdateContext has the same problem: getAverageMemberLag allocates a Vector stalledMembers that goes unused, and the hung-client check declares eventListeners and listenerList and never uses them. Other files probably have similar leftovers.

Deleting the declarations is the right fix. Suppressing the warnings would keep the noise in the source. Before removing each one, I confirm nothing later in the method refers to it, because a use I missed would break the build. The SharedObjectProperties import has to stay if other code in the file still uses that type. No test is needed beyond a clean compile and the existing tests still passing.